After a successful login, the app saves the password the user typed into its shared preferences, next to the username and account. The password should not be kept on the device after login. Only the account, display name and tokens should remain stored.

Each login success path in LoginViewModel writes the same set of entries through SharedPreferenceManager: USERNAME from real_name, account from my_admin, and password from my_pwd, plus TOKENLONG on some paths. It then calls getCityList(token). The password write appears three times: twice inside the nested success branches and once in the outer path. I drop all three and leave the USERNAME, account and token writes alone. Writing the password and clearing it later, for example on logout, would still leave it stored for the whole session, so the simpler fix is to never write it at all.

Before I do this, I need to check whether anything reads the "password" key, such as auto-login or a remember-password field. Any such reader would now get an empty default. Values already saved by earlier installs are not cleared by this change. Whether to clear them also needs a look. The login test should pin down that after a successful login, the "password" preference reads as empty. It should also check that the user is logged in, the city number is set, and the token is set.